Search suggestions from the server come out mangled. Spaces inside a suggestion are dropped, so "智能手机 入门课" is shown as one run-together word, and a comma inside a word splits it into pieces. Suggestions should appear exactly as the server sends them.

Today SearchRepo strips every space from the raw reply before Gson parses it. It then flattens the parsed array by turning it into a string with toString, removing spaces and brackets, and splitting on commas. That round trip through text is why words lose their spaces and why a comma or bracket inside a word corrupts the list. I'll parse the untouched reply as a List of Any and flatten it structurally. Each element that is itself a List is expanded, anything else becomes a single item, and each item is mapped with toString. This flattens one level, as the old text approach did for the shape like ["ab",["abc","abd"]]. Deeper nesting would now stay as a stringified list rather than being spread out, which seems acceptable for this reply shape.

Stringifying a non-string element can look different now. Gson parses a bare number as a Double, so 1 would come out as 1.0, just as it already did with the old toString. Suggestions are probably always strings, though.

SearchEngineViewModel does the same text flattening, so it needs the same fix. A test should type a query whose suggestion contains a space and assert that the adapter's list keeps it. It should also confirm that the existing two-suggestion case still passes.